The deposit click listener has drifted away from the screens it drives. Its calls into the check-deposit screen, the TIN chooser callback and the step-up authentication screen no longer line up with those classes' current members, so it needs bringing back into sync. There is also a real behaviour bug: tapping the crypto registration action navigates back instead of submitting the registration. The deposit checks must keep running in the same order with the same alerts, and each click type must again reach the action the user expects.

This listener switches on `type`, casts `target` to a screen and acts on it. Type 0 opens the TIN choice bottom sheet with a result handler. Type 1 sends back-press to the error screen. Type 2 handles the bill pay disclosure. The deposit branch validates and then submits a check. Type 5 backs out of `LandaRoController`. The fallback acts on `CryptoRegistrationView`. A target of the wrong type throws on the cast, so every cast must name the class that really wires up that kind.

The problem is that the deposit branch talks to `CheckDepositFragment` through names the fragment no longer seems to use. These include `selectedAccountIndex`, `getEnteredAmount`, the captured and error flags for each side, `imageProcessingStatus`, the front and back error messages, `showLoading` and `submitDeposit`. Its current members look like `selectedIndex`, `getAmountText`, `frontImageTaken` and `backImageTaken`, `frontHasError` and `backHasError`, `pendingRequestCode`, `frontServerError` and `backServerError`, `showDialogById` and `submitRdcCheck`. I still need to confirm each of these against the fragment. The sibling listeners are being moved onto the same surface; one now uses `okButton` and another `checkAmountAndCapture(1002)`. The TIN sheet callback should be `CallbackDispatcher`. The back-press target for type 1 becomes `StepUpAuthenticationActivity`, which is the activity `ClickDispatcher` also casts to for logout.

I could add forwarding aliases with the old names to the fragment and leave this listener alone. That would keep two vocabularies alive on a class several listeners already share. Pointing the callers at the real members keeps one name per concept, so I'm doing that. Nothing in the validation logic itself needs to move.

The ordering is what I have to preserve exactly. An index of -1 shows the select-account alert. Otherwise the maximum and the entered amount are parsed. The entered amount has its whitespace stripped first, and a blank or non-numeric value still throws `NumberFormatException`. An empty configured minimum falls back to 0.01. Images are only examined once both sides are taken. Within that, a front error comes first, and a hard-error message wins over the plain server message, with the generic network alert used when both are empty. A pending request code of 1016 shows the front-processing alert, and only after that is the back error checked. `canDeposit` must still be set only when every check passes. Demo mode must still skip the real submit and show the simulated result. I'm keeping the comment noting that the back branch reuses the front network alert, because that behaviour is unchanged and still surprising.

The fallback branch is a genuine behaviour fix, not a rename. The control bound to this kind on the registration view is the submit action, but the listener calls `onNavigateBack()` on the controller listener. It should call `submitCryptoUser()`, so I need to check that the view's controller listener exposes it. Every other branch keeps its behaviour and only follows the new names.

For tests, I'd build the listener with each type against a fake target and assert which method gets hit. For type 1, back-press should reach the step-up activity. For the fallback, `submitCryptoUser` should be called and navigate-back should not. For the deposit branch, these cases matter:
- an index of -1 shows only the account alert;
- an amount like "1 000" parses as 1000;
- a front error beats a pending code of 1016, which in turn beats a back error;
- empty error text falls back to the network alert;
- a passing case calls `showDialogById(102)` and then `submitRdcCheck` with the amount text;
- demo mode calls `showDemoDeposit` and never submits.